The banner and interstitial ad listener classes have unclear names with a dollar-sign suffix (MITFBBannerAd$2, MITFBInterstitialAd$3) that say nothing about their role. They should get descriptive names, so the code and its tests read plainly and stay easy to maintain.

Each ad component has a small final listener class. One relays the ad library's callbacks to the banner's events. The other relays interstitial callbacks, raising events for load, dismissal and error and only logging display and clicks. Both are named like MITFBBannerAd$2 and MITFBInterstitialAd$3. They follow the compiler's naming for anonymous inner classes, and the names hide their purpose. Each takes the owning component in its constructor and keeps it in a field. I plan to rename them BannerListener and InterstitialListener and move their files to match. I will keep them package-private and final, and keep the constructor signatures and the AdListener and InterstitialAdListener interfaces the same.

Everything that constructs these classes needs updating. Here that is AdEventsTest, and probably the components themselves where they register the listeners, which I still need to check. The tests should keep pinning down that the renamed listeners still deliver load, click or dismissal, and NO_FILL error callbacks to the screen, just as before.